The auth connection step crashes when no session object is available. It dereferences the session while building connect options, with no check for absence. It also records a session id of 0 even when connectSession fails. The step should cope with a missing session, keep default intro and admin-login behaviour, and not overwrite the stored id with a failed result.

Right now ConnStateAuth reads s.sessionType, s.skipIntro, s.connectAsAdmin and s.enterCredentialByClient directly while filling in the SessionConnectOption. If s is null, which probably happens when the session has already gone away or was never attached, we throw a NullPointerException before we even call connectSession. The smallest fix is to put a null check first in each condition. With no session, setShowIntro is simply not called, and is_session_admin stays false, so setAdminLogin(false) runs as before. I prefer this to returning early, because the native-resolution and admin-login options still get set, and the connect attempt can go on and report its own error.

The second problem is setSessionId(tmSessionId) running unconditionally. A 0 from connectSession means failure, yet we still store it over whatever id we had. I only call setSessionId when the id is non-zero, and leave the existing 0 check to set ERROR_SESSION_CONNECT_FAILED. AuthCheckBuilder gets a matching null guard on cfg. Tests should check that a null session does not throw, that admin login stays false, and that a failed connect does not change the stored session id.